The SDK has no way to ask cameras to upload a fresh thumbnail. Callers need to trigger this for a set of device IDs under a request ID, and get the cloud's result back through the usual callback. That keeps previews current without waiting for the next scheduled capture.

Option already wraps many cloud endpoints as thin methods. Each one names a URL constant and calls post with the callback and key/value pairs, as searchCurrentBalance does with "uid". The thumbnail query fits the same pattern. I add a path constant and a generic method bounded by EsdRequestResult. It posts "request_id" and "device_ids" and passes the source IDs as a list, so they serialize as an array rather than a Java array object. I also add a short doc comment. I follow the existing form instead of writing a separate request builder.

Callers reach this through CloudClient.getApi(), which builds Option from the shared DNS and mConfig. CLInvocationHandler now reuses that same config, so token and unified_id apply here too. A null srcIds would throw inside Arrays.asList, and it is probably worth checking whether callers can pass one. A test should pin down the path and the exact body keys, with device_ids as a list.